When a user has fingerprint/biometric login turned on but two-factor turned off, verifying an action such as an ATM cash-in with no PIN does nothing, because no prompt appears. The biometric prompt should appear whenever biometrics are enabled, so such users can still confirm the operation.

Right now authenticate() in Authenticator launches a coroutine that checks twoFactorEnabled first. Only inside that branch does it pick between emitting on _requestBiometricAuthentication and navigating to Screen.Common.pinCode. So a user with biometricEnabled true and twoFactorEnabled false gets no emission and no navigation, and the verification flow stalls. The cause is the nesting: the biometric choice is made to depend on the two-factor flag when it should not.

I'll flip the order. biometricEnabled decides first and emits the biometric request. Only when it is off does twoFactorEnabled decide whether to open the PIN pad. With both flags off, nothing is emitted, as before. When both flags are on, behaviour stays the same because biometrics win, and so does the case of two-factor on with biometrics off. The comment needs rewording to match. A test should turn on biometric authentication without two-factor, start a cash-in of 50, press Verify with no PIN, and confirm that "Touch the sensor" shows. It should then tap the prompt and check that one cash-in of 50.00 is recorded.